The base activity's onCreate still casts the result of findViewById when looking up the toolbar, and its status-bar colour check compares the SDK level against a bare 21. Both are lint noise and make the intent harder to read. The code should drop the cast and name the Lollipop version, with behaviour unchanged.

In onCreate, AndromoActivity looks up R.id.toolbar and casts the result to Toolbar. The project probably builds against an SDK where findViewById is generic, so the cast adds nothing. Further down, the status bar is tinted with colorPrimaryDark only when getHandleCustomWindowColor() is true and SDK_INT is at least 21, but that 21 is a magic number. I want to drop the cast and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. The >= comparison stays exactly as it is, so devices on 21 and above still get the colour.

The same cleanup of casts on findViewById is happening in the track adapter's view holder, so this keeps the codebase consistent. The null check on the toolbar and the fallback to onToolbarSwatchReady(-1, -1) stay as they are. Nothing needs a new test. A compile, plus a check that the toolbar and status-bar colour still appear on a Lollipop-or-newer device, covers it.